The player's ExoPlayer wrapper has naming problems that make it confusing to read and maintain. Overridden callbacks such as the playback-state listener and the two main-looper handlers use parameter names that differ from the ones their supertypes declare, which Kotlin flags with warnings. In the check for whether a period is the next one, a local holding the next period index is called "current", so it reads the opposite of what it holds. The wanted outcome is a clean build with no naming warnings and code that says what it does, with no change in behaviour.

The inner ExoPlayerListener overrides onPlaybackStateChanged with a parameter named state. The two Handler objects, timeOffsetUpdateHandler and handler, override handleMessage with a parameter named message. The platform and library declare these as playbackState and msg. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would break. Neither handler body reads its parameter. In the listener, the value is only used as the subject of the when. Renaming all three to match the supertypes removes the warnings and affects nothing at runtime. Suppressing the warnings would also silence them, but it keeps the mismatch in place, so renaming is the better fix.

The bigger readability problem is in the period check. The local is called currentPeriodIndex, but it holds the result of timeline.getNextPeriodIndex on exoplayer.currentPeriodIndex. That puts a local named "current" right next to the real exoplayer.currentPeriodIndex, and the comment above it already says it is the index of the following period. I'm renaming it to nextPeriodIndex and keeping the logic exactly as it is. The function still returns false when the next index is -1, and otherwise compares periodIndex to it. Edge cases stay unchanged: no next period (-1), and the earlier early return when periodIndex is -1. Since nothing changes in behaviour, no new test is needed. If there is an existing test of the next-period check with a last-period case, it should still pass, confirming the rename did not swap any comparison.